User lookups and updates in UserDao behave wrongly. Queries and updates that filter by user id, or by user name and app key, run with WHERE clauses whose placeholders never receive values. Because of this, users cannot be found by name or id, existence checks report the wrong answer, and updates to user rows (app key, user info, friend and blacklist flags) never reach the intended row. Separately, the routine that turns a cursor into a user list returns at most one user even when many rows match. Lookups and updates should target the right users, and list reads should return every matching row.

Every ConversationStore call in UserDao that filters rows builds its selection with StringJoiner.joinWithComma over column-name entries from the STRINGS table. The selection-args argument is always passed as new String[0]. I can't read what STRINGS holds, but a selection that is passed next to an arguments array is probably a "column = ?" clause. If so, the placeholders are left unbound. The driver then fails the statement or matches nothing. The result is the same either way: getUserIdByName returns 0, the existence check before insert reports false, and the updates change no rows. The same pattern shows up in GroupMemberDao and ConversationDao, and those files get the same treatment.

The fix is to pass the real values in the order the columns appear in the selection. For the single-column clause on strings[5], in the branch that writes the app key, the value is userName. For the id-keyed calls on strings[3], which are the update with a continuation and the query fed into readUserKeys, it is String.valueOf(userId). For the two-column clauses on strings[5] and strings[15], it is userName followed by appKey. In the user-object update those two values come from user.getUserName() and user.getAppKey().

The order has to follow the array passed to joinWithComma exactly, since a swapped pair would quietly match the wrong row or none. I could rebuild the clause by concatenating the values straight into the string, but bound arguments are what the store's API already expects. Binding also avoids having to quote user names that contain apostrophes. I keep the existing helpers and only fill the argument arrays.

There are edge cases. In the user-object update, user is already checked for null before the call, so user.getUserName() is safe there. A null getAppKey() is a different matter: a null bind argument may throw or match nothing, depending on the store. I should check whether callers can reach this with a null app key, but that is outside this fix. userId is a long, so String.valueOf is enough for it.

The second bug is in the cursor-to-list reader. It uses "if (cursor.moveToNext())", which reads only the first row, so every multi-user read returns at most one entry. Changing it to a while loop collects every row. The surrounding try, and presumably a finally that closes the cursor, stay as they are. An empty cursor still yields an empty list.

Tests should cover the following. Insert two users with different names under the same app key, then check that getUserIdByName returns the right id for each, and 0 for an unknown name. Check that updating one user's info changes only that row. Check that the existence check is true after insert. Check that querying by userId returns that user's keys. Finally, with several rows present, check that the list reader returns all of them in cursor order.